The binding classes get their default binding component from `androidx.databinding.f_2.a()`. That name is unclear and is not the public data binding API. The static `inflate` and `bind` overloads that take no component should get the default component through the standard data binding utility. The import and the comments should change with them, so the binding code reads and builds like ordinary data binding code.

In `FragmentTextNeonColorBinding`, the convenience overloads delegate to the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind`. The overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `f_2.a()` as the component. `DataBindingUtil.getDefaultComponent()` is the documented way to get that default component, so I am switching each call and the import to it. This probably gives the same component, but I can't prove that from here. I am changing only the source of the component and not the delegation, so the deprecated overloads that take a component explicitly are untouched.

The same pattern appears in many binding classes. The others I have to update include `ItemColorBorderBinding`, `ItemColorBorderNoneBinding`, `ItemNoneBinding`, `ItemListColorBinding`, `ItemImageCreatedBinding`, `ItemQuoteBinding` and `LayoutNavigatorBinding`. Some of these have comments that name `f_2.a()`, so those comments must change too. I'll search the project for any remaining `f_2` references so none still import it. A check should confirm that each no-component overload inflates or binds a view without error and passes the default component.